The ticker applet can crash or show nothing when a message slot is empty, or when the message index passes the number of loaded messages. The wanted behaviour is for the ticker to skip blank entries and to wrap back to the first message.

Right now the paint routine calls offGrfx.drawString with Message[current] without checking it. An unset slot is null, and drawing it throws. That call sits after the try/catch that swallows NullPointerException, so the throw is not caught there. In the scrolling step, current is incremented and only reset to 1 when it equals maxMessages exactly. If current is ever already past maxMessages, it never wraps. Then indexing Message or len at that position either runs past the loaded entries or hits nulls. This probably happens if maxMessages changes or the message count is worked out differently elsewhere.

I want to guard the draw with a null check so an empty entry just paints nothing for that cycle. I also want to change both wrap checks, leftward and rightward, to >= so any overshoot returns to 1. Wrapping to 1 rather than 0 stays as it is. A test should cover a null message slot and current exceeding maxMessages in both scroll directions.